The challenge list view model and the challenge service and remote layers declare their reactive return types with an unclear name, `b0`, imported from `g.a`. Readers cannot tell what type it is. These signatures should use the real RxJava `Observable` type, so the code reads clearly and builds against the standard library.

Right now `ChallengeListViewModel` builds a `b0<ChallengeListCurrentEntity>` in `requestPage`. The switch on `selection` picks which service call to use. It then hands that value to `loadPage`, which passes it to `subscribeSingle` and either replaces the list or appends to it. The type `b0` comes from `g.a`. It has the same meaning as RxJava's `Observable`, but the name is unclear. Every signature in the chain carries it: `ChallengeRemote`, `ChallengeService`, `ChallengeServiceImpl`, and a second view model of the same name. So I can't retype one file in isolation without breaking compilation.

I am switching the import to `io.reactivex.Observable` and retyping the parameter and local in `requestPage`/`loadPage`, along with the matching interface and implementation methods. I am not converting these to `Single`, even though `subscribeSingle` suggests that. That would change behaviour and would probably need `FcmTokenPresenter` to change too. The helper's accepted parameter type still needs a look to confirm it takes an `Observable`. Behaviour should stay the same. A test should pin that `requestPage` still sends each selection to the right service call and that `loadPage` replaces or appends depending on `replace`.